The legacy (G2) manager and the G3 screens each keep their own session store and state, so authentication and errors seen on one side do not show on the other. Both should share the G3 graph's single store and state so the screens stay in step.

Today the G2 DaggerManager builds its ApplicationComponent, injects the application and registers the activity lifecycle callback. Only after that does it call app.di2.DaggerManager.getInstance().initAppComponent(context). ValvoNixManagerModule currently creates its own MainViewModel and a new DataRepositoryImpl over "ob_db_encrypted", which gives a second store beside the G3 graph's. I want the module to take the store and state from the G3 facade instead. It will reach the facade through getSessionComponentHolder().getRepositoryComponent() and the WindApiFacade service locator. That lookup runs when the G2 graph provides the manager, which probably happens during mAppComponent.inject(context). So the G3 graph has to exist by then.

Making the lookup lazy in the module would only hide the ordering problem. The simpler fix is to move the G3 initAppComponent call ahead of inject, keeping it after the component is built. I still need to check that the G3 init does not itself depend on anything the G2 injection sets up. A test should confirm that the store the manager holds is the same instance the G3 screens read.